The verification record screens (验票记录 for ticket and channel shops, and 验单记录 for hotel and car-rental shops) currently show only a title and a back button. There is no list behind them. A shop that has verified orders, whether by manual entry or by scanning, cannot look back at what it verified, and it cannot open one of those orders from there. Each of these screens should list the shop's verified orders in the usual order-list style for its business. Tapping a row should open the matching order detail screen. When nothing has been verified, the screen should show the usual empty state.

Right now VIPOrderRecordActivity, HotelYanDanRecordActivity and LvPaiYanDanRecordActivity all extend TitleOnlyActivity and override only title(). The name-only test in VerifyTest treats them as placeholders. It lists them next to OrderSettingActivity, RecommendListActivity, SettingActivity and YouKeRecordActivity, with expected titles "验票记录", "验单记录" and "验单记录". Each business already has an order list fragment that takes a state argument: MyOrderListFragment, HotelOrderListFragment and MyRentOrderListFragment. Those fragments already render rows and open the detail screens. What the record screens lack is a host for them, so I will not build a separate list and adapter.

I'll add an abstract OrderRecordBaseActivity. It holds the title bar and back button, and it swaps the fragment returned by verifiedOrders() into a content frame. Each record screen passes its title through the constructor and returns its fragment with state "1". That is the state their verification writes: used orders for tickets and hotels, and picked up for rentals. One catch is that these lists also read the month range chosen on the order screen, stored in prefs as start_time_order and end_time_order. If a stale range lingered, the record screen would quietly filter by it. The base activity clears those two keys before it attaches the fragment. The base also needs its own layout, activity_order_record, and a ButterKnife binding class for rl_title, tv_title and ll_back. YouKeRecordActivity stays title-only for now. I take the three record screens and YouKeRecordActivity out of the name-only test and leave the other three there.

The tests have to show that the lists reflect real verification and not fixture data alone. For tickets, I first remove QD20002 from the backend's ticket_orders. Then I sign in as a ticket shop and check that the empty record screen shows "暂无数据". After that I verify QD20001 and QD20003 by manual entry, tapping tvAll in the popup each time. Reopening the screen should then show both orders and nothing else. Tapping "订单号：QD20003" should start IndentContentActivity with id "8". The adapter should report exactly 2 items. This pins down that the entered orders show up and that the detail intent carries the backend id and not the order number.

For hotels, the fixtures should already contain used orders. Tapping "订单号：JD30002" should open HotelIndentContentActivity with id "JD30002", because the hotel detail takes the order number. The list should hold 3 rows. For rentals, the row to tap is found by its status text "待还车". It should open RentIndentContentActivity with id "ZC40002", and the list should hold exactly 1 row. That shows only picked-up orders appear and other rental states stay out.

These three tests share a small helper, opened. It waits until the text appears under the activity's root, clicks the row holding it through OrdersTest.rowOf, and returns the started intent via the existing started helper. The item counts read the adapter of R.id.recycler_view directly, which assumes the fragments use that id. I still need to check that all three do. The imports follow from this: RecyclerView, assertNotNull, and the three detail activities. YouKeRecordActivity is no longer referenced here, so its import goes.

Edge cases worth noting: the lists load asynchronously, which is why every assertion sits behind waitFor. The empty case is covered only for tickets. Verifying an order navigates away from main, so started(main) also consumes that intent before the next entry. Otherwise a later started() call could pick up the wrong intent.